The best-prices home-screen widget needs the shared best-prices manager and place lookups. Its list rows, settings screen and fetch service live outside the dependency graph, and today they cannot reach those singletons. Without them the widget cannot show destinations, prices or settings from the same cached state.

AppComponent exposes provision methods such as sharedPreferences, rxSchedulers and eventBus for classes that cannot take constructor injection. The widget pieces are all created by Android or by the code around them, not by Dagger: the RemoteViewsService factory, the IntentService that fetches prices, the settings fragment and the AppWidgetProvider. None of them can receive BestPricesManager or PlacesRepository through @Inject. The simplest consistent route is to add bestPricesManager() and placesRepository() as provision methods here, so those classes call AppComponent.get(). Both types are probably @Singleton in the graph (PlacesRepository is), so every widget instance shares one cache and state. A separate subcomponent or manual wiring would be heavier and out of step with how the other accessors are used.

One edge case: manifest receivers under Robolectric are built before the graph exists, so the provider looks up the manager in onUpdate and not in its constructor. The non-Kotlin caller uses AppComponent.Companion.get(). A test should check that the component hands back the same manager instance on repeated calls. It should also check that a stale-data onUpdate works once the graph is up.